Store validity is tracked by several separate objects on MainMidlet, each with its own method names. Settings, recent records, repositories and chunked record streams therefore use different bookkeeping. Validity checks, registrations after writes, and size records should all go through one shared registry, so every store follows the same rules.

Today this settings class asks `MainMidlet.storeGuard.isValid` before loading "Configuration" and calls `storeGuard.register` after saving it. `resetConfiguration` clears `storeGuard.cache`. Elsewhere, `storeRegistry` is queried through `isRegistered` or `hasStore`. Stored sizes go through `crcStore.put` or `recordSizes.setSize`/`matchesSize`. That is four parallel bookkeeping paths for one idea, so a reset in one place probably leaves stale state in another. I'm routing all of it through `storeRegistry`. Loading uses `verify`, saving uses `markDirty`, size records use `storeChecksum` and `checkAndStore`, and a reset clears `checksums.resetAll`. That keeps one vocabulary across every caller. The alternative is to keep `storeGuard` and adapt the others to it, but `storeRegistry` is already used most widely.

Any remaining reference to the old fields or methods in files I haven't touched still needs a look. Tests should cover a few things. After `resetConfiguration`, loading falls back to `resetDefaults`. A saved "Configuration" store passes `verify` on the next load. A store that fails `verify` is deleted before it is read.